The response model classes for round-garden check points and their nested result items carry a full set of setters, plus a few getters, that nothing in the app calls. Sibling models across the monitor and soil screens have the same clutter, and some also carry unused request helpers. This dead surface makes the beans harder to read and to trust. We want these models trimmed to what the app actually reads, with no change to the JSON they deserialize.

Right now the check-point model exposes a getter and a setter for every field: PointID, PointName, Status, CheckTime and PointResult on the item, Items on PointResultBean, and Name, Standard, UnitName, Description and Data on the nested result item. The instances come from the server's JSON and are then only read by the detail screen and lists, which get the item through an intent extra. The setters seem to be scaffolding from the original bean template, and getPointID appears to have no callers either.

I plan to delete the setters outright and keep the fields and their names unchanged. The JSON binding probably works on fields rather than through the accessors, and Serializable does not depend on accessor methods. I'm keeping every getter that is still in use. I'm leaving the fields in place even where their getter goes, because the payload still carries them and a later screen may want PointID back. The same cleanup goes across the related models at the same time: the token links, photo lists, rounds point photos, answer pictures, soil answers, submit result and layout diagram. In the photo and round-garden photo models I'm also dropping the static fetch helpers that are no longer used. In the layout diagram I keep the setters that editing code does use.

Before deleting anything I need to search the project for each accessor name, including calls made through reflection or data binding. Any stray direct call site will show up as a compile error, so a clean build is the main check. A test that parses a sample check-point response and reads back the name, status, check time and nested item data would confirm the deserialization still works.